When a cloud-account login finds that the account is already bound to a phone number, the app asks whether to sign in with that number instead. It does not wait for the answer. Sign-in carries on in the background, so the choice does nothing useful. The app should pause until the user answers. Accepting should switch to the password form with the bound number filled in and keep the login screen open. Declining should finish the cloud sign-in as usual.

In `LoginActivity`, when `showRegisterDialog` is set, the code builds a `DMAlertDialog` asking whether to log in with the bound number. Its left callback shows the normal-login view stub, hides the verification one, and calls `loginPresenter.fillAccount(user.getLogin())`. After `show()` the method falls straight through to `queryUserOptions(clientUser.getToken())` and the rest of the sign-in, so the dialog never gates anything. The right button has no callback, so declining does nothing of its own. I could move the rest of the method into a helper, but `handleLoginResponse` already runs the whole flow. The fix is to return right after showing the dialog. The right callback then re-enters `handleLoginResponse(loginResponse, false)`. The `false` probably suppresses the dialog on that second pass, so it cannot loop. I still need to check that `handleLoginResponse` has no side effects that should not run twice.

The existing test in `ThirdPartyLoginTest` only covers the unbound case, where it asks the user to bind a phone. I'm extending it. After that step, it sets `user.login` on the same created user and taps the cloud-login view again. It presses "确定" on the shown `DMAlertDialog` and checks that `edit_phone` now holds the number and that the activity is not finishing, which proves the flow paused. It taps again and presses "取消", then checks that `login.isFinishing()` is true, which proves declining resumes the normal sign-in.